The feedback provider passed through the character screen and the other screens has misleading names, such as `pager`, `controller`, `navigator`, `colors`, `navCon` and `updater`. This hides what the value is for and makes the wiring hard to follow. Each of these should carry one consistent name that says it provides haptic feedback.

In CharacterScreenContent2 the constructor takes a FeedbackProvider named `pager`. It is then handed to ComposeContentRenderer2 inside the HorizontalPager content lambda. The name reads as if it were pager state, which it is not. The same provider goes by other unrelated names elsewhere: `controller` in ActionListItem, `navigator` in CardScreenContent, `colors` in PageContentLambda, and `navCon` and `updater` in the settings classes. The settings classes also type it as ActionUpdater rather than FeedbackProvider. Anyone tracing where haptic feedback comes from has to guess.

I'm renaming the property to `haptics` here and passing it under that name to the renderer. This is a pure rename: the argument position and the value passed are unchanged, so behaviour should not shift. The settings files need more care, since their type changes too. Every constructor and call site there must agree on FeedbackProvider, or it won't compile. Callers that build CharacterScreenContent2 with named arguments probably need checking. There is no behaviour to test beyond a clean compile, plus a quick check that haptic feedback still fires on pager interactions.